On startup, the game activity blocks its main thread while the activation report is posted to the server. The screen hangs until the network call finishes, or fails. Also, when the page signals it has loaded through the JavaScript bridge, the splash image should hide reliably. Startup should stay responsive and the splash should hide correctly.

Right now the activation report is a FutureTask wrapping HttpPostTask. It runs on a new Thread, but the caller then calls futureTask.get() straight away on the UI thread. That means onCreate waits for the HTTP round trip before it reaches setCookies(gameUrl) and the game load, so starting a thread gains nothing. I'll move the run and the get() into the worker thread together. The result is still only logged on failure, so nothing else depends on it. Separately, the mpload bridge callback is a JavaScript interface method. It is probably invoked off the main thread, so calling setVisibility there is wrong. I'll post that onto the UI thread with runOnUiThread.

The tests need to change with this. The report now arrives asynchronously, so tests must wait for it instead of assuming it completed during setup. A test should pin down that the activity finishes being created before the server receives the report. It should also check that the report's fields (channelCode, coursewareName, coursewareId, deviceCode) are unchanged. The launcher should also join the worker threads before it prints state.